Under the test driver, a screen that starts a Wi-Fi scan never hears back when no networks are nearby, so tests of the empty case hang or show a stuck "scanning" state. The simulated environment should hand over empty results the way a real device's finished scan does.

Right now the driver's setup enables the GPS and network location providers but leaves the shadow WifiManager at its defaults. The helper that sets nearby networks only stores the list with setScanResults and then settles. Per the comment I'm adding, Robolectric sends the scan-finished notification only when there are results. So with an empty list, a screen that waits for that notification after startScan probably never gets it and never reads the empty results.

I could fire the scan-results broadcast myself in the helper. That duplicates what the shadow already does when results exist, and it does nothing for a screen that scans before any networks were set. Instead I make startScan report failure whenever the list is empty. That is the default at setup and is recomputed as `!networks.isEmpty()` each time networks are set. A screen that gets a failed start then reads getScanResults straight away and sees the empty list. Tests should cover a screen scanning with no networks ever set, and networks being set and then cleared back to empty.